In the FloatTasksService setup, the local PackageManager variable is named mPm. The "m" prefix is the convention for member fields, so the name is misleading for a local. It should get a clear local name so the code reads correctly. The behaviour of disabling the FloatTaskSuggestionSettings component must not change.

During setup, FloatTasksService registers its float view receivers. It then builds a ComponentName for FloatTaskSuggestionSettings and gets the PackageManager from the application context into a local called mPm. If that local is non-null, it disables the component with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. The "m" prefix marks member fields elsewhere in this class, for example mFloatViewReceiver, so mPm reads like a field when it only lives inside this method. That is easy to misread when scanning the class. I am renaming it to packageManager and leaving everything else as it is.

Making it a real field is an option, but I am not taking it. Nothing else in the visible code needs the manager, so it should stay local. The null check, the flags and the comment all stay unchanged. The rename is purely lexical, so no new test is needed. Any existing test that checks the component ends up disabled after service creation should still pass as before. The other files in this change probably contain similar naming cleanups and may need a look.